The tenant/host matching code reaches the current tenant and the configured base URL through unrelated helpers, `BundleCompat.getTenant(...)` and `HideLeftViewOnScrollDelegate.getWeb(...)`, and keeps the base URL as an untyped `ReadonlyStateFlow<*>`. That makes it hard to read and brittle. It should read the current tenant straight from the tenant repository and the base URL from a typed, always-readable configuration flow. Host-to-tenant lookup must still recognise the current tenant when the incoming host matches its base URL.

Today `findTenantMatchingHost` first asks whether the current tenant equals the candidate and whether `baseUrlMatchesHost(port, host)` holds. It gets the current tenant through `BundleCompat.getTenant(tenantRepository)`. `baseUrlMatchesHost` compares against `HideLeftViewOnScrollDelegate.getWeb(baseUrl)`. Why those helpers are involved is unclear. `baseUrl` is declared as `ReadonlyStateFlow<*>`, so nothing typed is available to read `web` from. The current tenant is likewise reached indirectly rather than through a property.

I will declare `baseUrl` as `StateFlow<BaseUrlFeatureConfiguration>` and `allowedDomains` as `StateFlow<AllowedDomainsFeatureConfiguration>`. That way `baseUrl.value.web` can be compared directly and `tenantRepository.tenant` is used as a property. This matches how the user-facing tenants provider now reads `tenantRepository.tenant` and `tenantsProvider.tenants`. A plain `Flow` would be the other option, but the matching is synchronous, so it needs a `value` it can read at once. The state-flow helper held on the application scope gives exactly that. Whatever builds this class, probably the DI module, has to supply those typed state flows, so I still need to check it.

There are edge cases. Until the configuration emits, the state flow holds the default instance, so an early lookup may not match the base URL. The comparison is exact against `"https://"` plus the merged host and port plus a trailing slash. A configured URL without the trailing slash, or with a different scheme, will not match.

Tests should pin down these cases:
- The current tenant is chosen when the host and port form its base URL.
- A mismatched port fails.
- Allowed-domain patterns still match on the bare host.